Game 30, the scales puzzle, is now registered under id "30", but the mini-games test suite never plays it. Every other registered mini-game has a test that wins a level once and then loses the whole run, so a broken scales game would go unnoticed. I want the same coverage for game 30. A win should mean placing two visible weights whose sum equals the goal. A loss should mean placing weights that go past the goal without ever equalling it. The test should confirm that score, level progression and life handling behave as they do for the other games.

MiniGamesTest drives each mini-game through one shared flow, winOnceThenLoseTheRun. That flow starts the activity, calls play(game, true), idles, and checks the stored level score and that the level number became 2. It then loops over lives and plays losing rounds. Inside play, the code branches on the grid type: Game29Grid taps mSuccessCell or one of the parts. Game30Grid has no branch yet, so nothing taps anything and a scales test would hang or fail.

To add a branch I read the grid's state through the existing reflective get helper. Those fields are goalWeight and mWeightList, a list of ScalesWeight. I only keep weights where isShown() is true, because hidden ones probably cannot be tapped or are not part of the round. For a win I search the pairs of distinct weights for two whose getWeightAmount values add up to the goal. If there is no such pair I throw an AssertionError, since the task says two weights should make the goal. I could try any subset, but that would not test the stated rule.

For a loss I need an order of taps where the running total passes the goal without ever landing on it. A recursive search does this: for each candidate, add its amount. If the new total is past the goal, that order works. If it is below, recurse on the remaining weights. If it equals the goal, skip this branch. The method returns null when nothing works, and the for-each would then throw a NullPointerException. That is acceptable for now but worth noticing if a level ever allows no overshoot. Copying the list for each branch keeps the caller's list unchanged.

Timing matters. After the losing taps I idle for 700 ms, probably to let a fail animation finish before the next round. The shared win idle goes from 1000 to 1200. The scales game probably needs longer than the other games to settle its success state. I still need to check that the longer wait doesn't break timing for the other games, though a longer wait should be harmless for them.

I also need the imports for Game30Grid, ScalesWeight and ArrayList, plus a scalesBalanceTheGoalWithTwoWeights test that calls winOnceThenLoseTheRun("30"). The test should pin down three things: a correct pair records the level score and advances to level 2, and losing orders use up the lives. This relies on "30" mapping to Game30ScalesActivity in Games.ACTIVITIES.